Measure policies for Box, Row and Column layouts go by many different type names across screens, such as MeasureRule, LayoutPolicy, LayoutMeasurer, RowMeasurer and BoxMeasurePolicy. Each also comes from its own helper. The setter that applies a policy to a node should take the same shared policy type as the places that build policies, so they all agree.

Right now this setter builds its padded box policy with BoxLayouts.boxMeasurePolicy and types it as MeasureRule. Its case 19 also casts the incoming argument to MeasureRule before calling setMeasurePolicy on the ComposeNodeFactory. Other screens call the same kind of helper under other names: rememberBoxPolicy and measurePolicy on BoxLayouts, and RowLayouts and ColumnLayouts for rows and columns. Those screens are moving to MeasurePolicy, with boxes coming from BoxKt.rememberBoxMeasurePolicy. If the cast in case 19 is left alone, it would likely fail once callers pass in the shared type. So I switch both the local variable and the cast to MeasurePolicy, and I keep the alignment and the false flag as they are.

The call sites that are not shown still need checking for leftover old names. That includes setMeasurePolicy's own parameter type. A test should apply a box policy through case 19 and confirm the node takes it without a cast failure.